On the user settings screen, when scanning is stored as off, the switch correctly shows off, but the first tap does not turn scanning on. The user has to tap twice. One tap should always flip the setting to the opposite of what the switch shows.

The settings screen tracks the switch in the field `flag`. Its comment says that at 0 the next tap turns scanning off and sets 1, and at 1 the next tap turns scanning on and sets 0. The field always starts at 0. `onResume`, however, draws the switch from `appContext.getScanStatus()` every time. So when the stored status is off, the switch shows off while `flag` still says "turn off next". The first tap then turns scanning off again, a no-op, and only the second tap turns it on.

I will set `flag` in `onResume` from the stored status: 0 when scanning is on, 1 when it is off. This sits next to the image redraw, so the switch and `flag` are refreshed together on every return. That matters because the status could change while the screen is in the background, and an assignment in `onCreate` would miss that. I could instead drop `flag` and read the stored status inside the click handler. I keep the narrower fix, though the click handler probably still needs a look to confirm it follows the documented toggle. I will also update the field comment.

A test should check both cases. Starting from off, one tap turns scanning on and shows the on image. Starting from on, one tap turns it off.